EventDispatcher no longer compiles against the renamed types around it. It still reads the boolean array of SparseBooleanKeys by its old field name and casts each event entry to the old entry type. It needs to match the current names so the dispatcher builds and works as before.

EventDispatcher holds a SparseBooleanKeys as its source. isEnabled looks a key up in that object's SparseBooleanArray, and the constructor walks the same array by index. For each key it pulls the matching entry from the events SparseArray, casts it, and calls Objects.requireNonNull on it, so a key with no entry throws a NullPointerException. The surrounding code has moved to new names. The array on SparseBooleanKeys is now reached as values, not array, and the per-key entries are RangeKey objects, not FlagEntry. Both the field accesses and the cast have to follow, or the class will not build or the cast will fail.

I keep this to pure renames with no change in behaviour. I point both field reads at values and change the cast to RangeKey, leaving the null check and the loop bounds as they are. Callers that now produce SparseBooleanKeys, such as the flush path in HandlerCallbackDispatcher, probably need a look to confirm they match. A test should check that isEnabled matches the key's boolean, and that a key missing from events still throws.